In the matches list adapter's promo banner click handling, the package-ID checks that choose which upgrade analytics event to send use Java-style `.equals` calls on `PCKID`. This should read as idiomatic Kotlin. Behaviour must stay exactly the same, so the three banner click events still fire correctly.

When an "AddOnPromo" card is clicked, the handler sets `is_banner_removed` and then compares `promoCard.TemplateList.PCKID` against "101", "54" and "270" with `.equals(...)`. Each match sends its own `UpgradePromoBanner` event: ProfileHighlighter, AstroMatch or TopPlacement, suffixed with `faScreenName`. Calling `.equals` is legal in Kotlin, but `==` is the usual form, and linters probably flag the explicit call. I will swap each `.equals("...")` for `== "..."` and change nothing else.

In Kotlin, `==` on strings is structural equality, so any PCKID that matches today still matches and the same branch is taken. If `PCKID` is nullable, `==` handles null and simply gives false. I have not checked whether the `.equals` call compiles on a nullable type, so that needs a look. The other branch condition already uses `equals(..., ignoreCase = true)`, which has no operator form, so it stays as it is. A test should click cards with PCKIDs 101, 54, 270 and some other value, and assert the event label sent for each, or that no event is sent for the other value.